In the Dwarf Cannon quester, the step where the player has to find Lollk stalls. Once Lollk is reached, the bot never talks to him, so the quest cannot progress. The cannon-repair step can also fail when no cannon object is nearby. The quester should talk to Lollk once he is found, and should simply wait when the cannon is not there yet.

The method that handles the Lollk stage only has a door branch: it looks for a door at the location and interacts with it with STRING_POOL[6]. When that branch does not apply, it does nothing, so the bot never speaks to Lollk. I will add an else branch that calls talkTo with INT_POOL[33] and worldPoint, followed by the continue sequence: NPC, player, NPC, player, NPC. I am reusing the talkTo helper the other steps already use instead of writing a new dialog loop. I am assuming INT_POOL[33] is Lollk's NPC id, which I still need to confirm.

Separately, the repair step passes TileObjects.getNearest(STRING_POOL[4]) straight into useOn. That object can be null, for example while the cannon is loading or when the player is out of range. I will store it in a local and only use the item when it is non-null, so the step retries on the next tick instead of failing. A test should set the quest varp to 5, place an NPC named Lollk nearby, and check that an "interact npc" action for that id happens.